Several fields and parameters in the call screen carry names that describe nothing they actually hold. The device's ANDROID_ID sits in a field called `title`. The room id returned by the server sits in one called `label`. The settings readers name their preference-key parameter as if it were a default. In the chat screen, the profile names and pictures live in arrays called `str` and `in`. Anyone reading or changing this code has to trace each value to learn what it means. The names should say what each value is, and nothing users see should change.

In BetActivity, `title` is assigned the ANDROID_ID in StartCallClickListener and then sent as the "deviceId" request parameter. `label` receives `obj.getString("roomId")` and is used to build the "Videocall_" room name. Neither name hints at its content, and the comment in the listener exists only to explain that `title` really means deviceId. The three readers, readBooleanSetting, readIntSetting and readStringSetting, take a first argument named `prefDefaultResId`. That argument is passed to getString and then used as the preferences key. The real default comes from `prefDefaultValueResId`. Two parameters that both say "Default" invite someone to swap them at a call site.

My plan is to rename `title` to `deviceId`, `label` to `roomId` and `prefDefaultResId` to `prefKeyResId`. In TalkActivity, `str` and `in` become `names` and `pictures`. These are pure renames. The request keys "gender", "deviceId" and "emailId" stay the same. The room name prefix stays the same, and so does the order of parameters in the readers. Call sites pass arguments by position, so renaming the parameters doesn't touch them. The fields are public, though, so every access from other classes has to follow. I'm updating StartCallClickListener here, including its comment, and I still need to search the project for any other reads of `title`, `label`, `str` or `in`. The javadoc in TalkActivity that says the two arrays are indexed together by "key" needs the new names too.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A test worth keeping would assert that the request parameters still carry "deviceId" and that the joined room is "Videocall_" followed by the server's roomId. It would also cover a setting read with the intent flag off, which should come from the preference named by the key resource and fall back to the default resource.